The edit-profile screen, like other activities in the app, is full of lint warnings. Every snackbar on it is styled by fetching the `snackbar_text` view with an explicit `(TextView)` cast on `findViewById`. The year list is built from a raw `new ArrayList()`, which gives an unchecked-assignment warning. Because the same pattern repeats in many error and feedback paths, the warnings drown out the ones that matter. The goal is to clear these redundant-cast and raw-type warnings across the activity classes without changing how anything looks or behaves.

In EditProfileActivity, each branch that reports a result or failure builds a Snackbar and colours its action text white. It then takes the snackbar's view, paints its background black, and pulls out the inner text view with `(TextView) sbView.findViewById(R.id.snackbar_text)` so the message text can be set white. That block is repeated in sixteen places, nested at various depths inside callbacks. Separately, the year-field tap handler hides `etEyear` and fills an `ArrayList<String> years`, which it creates with the raw `new ArrayList()`.

Both forms trigger warnings the project no longer needs. `findViewById` is generic in the platform and AppCompat APIs the project probably builds against now, so its return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The raw ArrayList constructor gives an unchecked conversion warning when assigned to `ArrayList<String>`. Neither is a runtime bug today. Together they create a lot of noise in a file with many warnings.

The fix is mechanical. I drop the `(TextView)` cast and let inference pick the type, and I switch the list to the diamond `new ArrayList<>()`. The code itself suggests another option: the snackbar block is copy-pasted so often that it begs for a helper method. That is a behavioural-neutral refactor, but a larger one. It would reshape many callbacks at once and make this cleanup harder to review. I keep this pass as a pure warning fix and leave any consolidation for later. The diamond also fits how the same project already writes `new ArrayList<>()` elsewhere, for example `viewCarts` in the product details screen.

On edge cases: removing the cast only works if the receiver's `findViewById` is the generic version. `sbView` is a plain `View`, and `View.findViewById` needs to be generic at the project's compile SDK. I should confirm the compile SDK and support/AppCompat versions before relying on that. If they are older, the build breaks at every one of these sites. Runtime behaviour is the same either way. A generic call still performs a checked cast into `TextView` at the assignment, so a wrong ID fails with a ClassCastException just as the explicit cast did. A missing view still yields null and the following `setTextColor` call fails the same way. Nothing about the year range, the visibility toggling or the snackbar colours changes.

The same cleanup applies to the other activities that do the identical thing: CheckoutActivity, ProductDaitailsActivity, SideMenuActivity and AboutUsActivity. Their toolbar, title, field, layout and snackbar lookups get the same treatment. There, the target fields' declared types (Toolbar, EditText, CircularTextView, DrawerLayout, WebView and so on) now drive inference, so I should check that each field is declared with the specific type and not as a bare View. Otherwise, later method calls on those fields would stop compiling. Any remaining activities and adapters with the same casts probably deserve the same pass, and I still need to look at them.

Testing is mostly compile-and-lint. The project must build with no new errors, and the redundant-cast and unchecked warnings for these lines must disappear. A quick manual or instrumentation check should confirm that a snackbar on the edit-profile screen still shows white text on a black background, and that tapping the year field still hides it and shows the year spinner.